When a URL carries a token-named query parameter, its value is always overwritten with the user's stored auth token, whatever host the URL points to. Only requests to the app's own server should get the stored token; URLs for other hosts should keep their value unchanged.

Right now, while walking the query parameters, any key equal to UserPrefs.oauthToken or UserPrefs.accessToken sets hasOauth. If the value differs from UserPrefs.getOauthToken(), it is rewritten with the stored token. There is no look at where the URL goes, so a third-party link that happens to use the same parameter name ends up carrying the user's token. I'll narrow the rewrite by also requiring raw to start with ApiConstants.getBaseUrl(). It is a cheap prefix test on a string that is already at hand, and it matches what "our server" means elsewhere. I'll leave hasOauth being set for any host so the rest of the method probably behaves as before. It still needs a look at how hasOauth is used afterwards, though, in case it appends a token when the parameter is missing.

For other hosts, the parameter keeps whatever value it already had and tmp stays untouched. The comment needs updating to say this. Tests should check three things: a base-URL link with a stale token gets the stored one, a foreign-host link keeps its original value, and a matching token is left alone.